The listener callbacks are misnamed. The link-state callback is called as if it reported scanning, though it reports connection changes and its own logs already say "onConnectionStateChanged". The GATT step callbacks also carry unrelated names. All should say what they report, so implementers stop misreading them.

In the SPP headset manager, the anonymous StateListener overrides onScanStateChanged(boolean b). It logs "PSIUtil onConnectionStateChanged connected = " and, on true, sends the SN data or the init command. It then sets the manager's connected field and calls onDisconnectCancelled. The root problem is the interface name in StateListener, not this class, so I rename the method there. Every implementer and caller has to follow: BluetoothClient's dispatch loops, LeConnector, DeviceConnectionManager, both callbacks in ROtaService, and the test. The ControlListener step methods get matching names in the same pass.

Here I also rename the parameter from b to connected, to match the other implementations. That name shadows the outer field. A bare `connected = true` would then only write the parameter, and the field would silently stay false. So the assignment must be qualified as SppHeadsetManager.this.connected. Keeping b would avoid this, but the code would stay inconsistent. Any other use of the field inside this callback, such as a disconnect branch, probably needs the same qualification, and I still need to check for one. A test should confirm that a true callback leaves the manager reporting connected and fires onDisconnectCancelled.